The splash permission test proves very little about the real app. It hosts the permission fragment in a throwaway activity that only counts callbacks, so it only shows that the fragment calls its listener. It never shows that the real splash screen moves on. We want the test to run the real splash activity. It should check that the splash asks for the required permissions, including the phone state, and does not move on before they are granted. Once they are granted, the splash should go on to its config-check step. This guards the actual startup path.

Today Spl02EnsurePermissionTest defines a nested Host, a bare FragmentActivity that implements EnsurePermissionFragment.OnFragmentInteractionListener and increments a counter in afterEnsurePermissions. The test adds the fragment to Host and checks that the requested permissions match SplashConext.instance.getEnsurePermissions(). It then feeds the result back through Host.onRequestPermissionsResult and asserts the counter went from 0 to 1. The real splash implements the same listener, and that path is never exercised. If SplashActivity wired the callback wrongly, this test would still pass.

I want to host the fragment in SplashActivity itself. The alternative is to keep a fake host but forward to real code, which would still test a copy of the wiring rather than the wiring. Spl04PreConfigTest is moving the same way: it builds SplashActivity and calls afterEnsurePermissions on it directly. That tells me the next step after permissions is the PreConfigFragment. So the observable outcome for this test is whether a fragment tagged "PreConfigFragment" appears in the splash's supportFragmentManager. The splash runs a signing-certificate check before the permission step, so I build and set up the activity first. After that I init BuildConfigUtil with AskingBuild, so the fragment I add afterwards reads the asking switches.

Some edge cases follow from the real host. The splash probably adds PreConfigFragment with a normal commit rather than commitNow. So after onRequestPermissionsResult I call executePendingTransactions before looking it up. Before the grant I assert the tag is absent; that pins that the splash does not move on while permissions are outstanding. The READ_PHONE_STATE assertion moves up, next to the check on the requested list. The real activity has no callback counter, so I drop the Host class and the FragmentActivity import. I also drop the follow-up check that a later onResume does not hand on again. Whether that behaviour still needs its own test is worth a separate look.

The test should pin three things. The requested permissions equal the ensure list and include the phone state. No PreConfigFragment exists before the grant. One exists after granting and delivering the result to the splash. Imports change accordingly: SplashActivity, assertNotNull and assertNull come in.